In the mirror-casting permission callback, the success flag is held in a variable with an unclear name, and the action bar is hidden with a bare literal `4` that needs a comment to explain it. Readers should be able to see the intent directly, without changing behavior.

Right now the callback unboxes `success` into a local called `booleanValue`, which says nothing about what it means. When it is true, the code hides the loading indicator and sets `commonActionbar` to visibility 4. A comment is the only thing that tells the reader 4 means View.INVISIBLE. I want to rename the local to `isSuccess` and pass `View.INVISIBLE` instead of the literal. The value is the same, so behavior does not change. The action bar still keeps its layout space, and the finishing and destroyed guards stay as they are.

I am keeping INVISIBLE and not switching to GONE, because the existing comment says the layout space is meant to be preserved. I will cut that comment down so it no longer explains the number. The class needs an import of android.view.View if it does not already have one, which I still need to check. No test needs new assertions beyond confirming that the action bar stays INVISIBLE on success.